Opening the LayoutScreen fragment fails. When it attaches, its Hilt base fragment asks the activity's component for a component of a type that the component does not provide. LayoutScreen should attach and display normally like the other screens, even though it needs no injected dependencies.

ActivityComponent extends ActivityComponentManager. It acts as several of the component interfaces the activity's fragments and dialogs might ask for: FragmentComponent, PresenceDialogInjector, DialogComponent, GeneralDialogComponent, PersonalChooseDialogInjector and the entry points. When HiltBaseFragment2 attaches LayoutScreen, it probably casts the generated component to the screen-specific component type. ActivityComponent does not implement that type, so the cast fails. LayoutScreen has nothing to inject, but the base class still performs the lookup.

The fix that matches the existing pattern is to define an empty LayoutScreenComponent interface in its own file and add it to ActivityComponent's implements list. That is cheaper and more consistent than special-casing LayoutScreen in the base fragment. The interface carries no methods, so ActivityComponent gains no new code. I still need to confirm that LayoutScreen's generated base refers to this exact type. A test should attach LayoutScreen and check that no ClassCastException occurs.